Looking up or updating a dictionary entry that does not exist currently blows up instead of failing gracefully. Updating a code and parent-code pair that isn't stored, fetching an unknown code, or looking up a code by a value with no match all throw. Callers should instead get "nothing updated" (a zero count) or an empty result object, and the table should stay untouched.

In DicDictionaryServiceImpl, updatedict fetches the row with selectdictionaryByCodeAndCode and immediately calls setters on the result, so a missing pair throws a NullPointerException inside the transaction. selectdict and getCodeByVal pass whatever the mapper returns straight into BeanUtils.copyProperties, which rejects a null source. The cause is the same in all three: the mapper returns null for no match and nothing checks for it. I'll guard each spot. updatedict returns 0, which reads naturally as "no rows changed" and probably matches what callers already expect from an int count. The two lookups keep returning a fresh, empty DicDictionaryBO rather than null, so callers that read fields off the result don't need new null checks. Throwing a domain exception is the other option, but it would force every caller to change.

The test should add one entry and then try to update it under a different parent code, expecting 0. It should fetch an unknown code and look up an unmatched value, expecting a BO whose code is null. Finally it should confirm the stored titles still contain only the original entry.